The deposit ticket detail panel cannot be used from the rest of the manage module. It is private, it inherits from a composable function type, its ticket id is nullable, and it passes null where a modifier is expected. It should be reachable inside the module and callable with a ColumnScope, like the other panel helpers.

Today DepositManageSubPageTicketDetailPanel3 is a private class that extends @Composable ColumnScope.() -> Unit and overrides invoke(scope). Kotlin does not allow a class to extend a composable function type like that, so the class has to become a plain class with a @Composable operator fun invoke(scope: ColumnScope). Callers then keep writing Panel(...)(this) inside a column. The ticket list panel gets the same treatment, and the new helper files call their content classes with that same (this) form. I am making the class internal so those module-level helpers can construct it.

infoId is only built from a ticket that has been selected, so I am tightening it from Long? to Long. I still need to check the call sites to make sure none of them passes a nullable value. DepositDishList takes a Modifier first, and passing null there is wrong, so it gets a plain Modifier. A test should render the panel on both tabs and confirm the dish list and the log list each appear.